Tests that need the popup or dialog opened by the last tap each dig it out of Android's window manager inline, using the hidden WindowManagerGlobal class and the last view-root name. This is duplicated, noisy and easy to get wrong. Each test should get that newest window in one readable call.

Right now EditProfileJobTest, after tapping the photo editor, calls WindowManagerGlobal.getInstance().getViewRootNames(), takes the last name, resolves its root view and searches it for the "take a photo" text. FeedTest does the same thing after tapping the toolbar spinner, calling getViewRootNames() twice in one expression. Both rest on the same assumption: the window the tap just opened is the last entry in the root-name array. Having that assumption copied into each test means any fix or correction has to be made in several places.

I'll move it into FreeRun as topWindow(), placed next to tap() because it answers "what did the tap open". It keeps the same last-name semantics, so behaviour doesn't change. An empty array would still fail with an index error, as it does today. Both call sites become one-liners. The existing assertions, on the spinner popup's choices and the photo menu entry, already cover it.